The same-city short video feed always asks the server for videos around one fixed coordinate, so every user gets the same "local" results wherever they are. The feed should use the user's stored location, and fall back to that fixed spot only when no location has been stored yet.

Right now `getShortVideos` sends any pageType other than 0 or 1 to `api.getSameCityVideos` with the literal longitude "113.87069" and latitude "22.5777". The recommended and followed branches take no location, so they need no change. The feature is broken only because the coordinates are hard-coded. The app already has `LocationSp`, which probably keeps the last known position, so I'll read from it rather than add a location lookup inside the HTTP layer. Getting a fresh fix there would bring permission and async problems into a method that only builds a request.

I'll get the `LocationSp` instance with the application context from `MyApplicationUtils.getInstance()`. I'll pass the old coordinates as the float defaults to `getLongitude` and `getLatitude`, so a user with nothing stored gets the same behaviour as today. Then I'll turn the floats into strings for the API. A float can print with fewer or rounded digits than the old literals, which is probably fine for a city-level query. A test should check that with nothing stored the request uses the old default values. It should also check that with a stored location the request uses the stored values.